Several UI classes call `androidx.databinding.DataBindingUtil` and other androidx classes by their fully qualified names inline, and the `com.selnenor.stories.R` import sits in an odd spot in the import block. This makes the code noisy and inconsistent. The code should use normal imports and short names throughout, ordered consistently.

In BookmarkListFragment, `onCreateView` inflates through `androidx.databinding.DataBindingUtil.inflate(...)` spelled out in full, and `com.selnenor.stories.R` is imported ahead of the androidx imports with a stray blank line. Nothing is broken. It is a readability problem, and the sibling fragments and activities share it: CategoryListFragment, StoryListFragment, StoryActivity, StoryListActivity, MainActivity and CustomToastBinding all qualify `DataBindingUtil`, and some also qualify `ActionBar`, `ActionBarDrawerToggle` or `BackStackRecord`.

I import `DataBindingUtil`, switch the call to the short name, and move the `R` import into its own group after the androidx imports, matching the other files. I keep the `ListContentBinding` cast and the inflate arguments as they are, so behaviour stays the same. I need to confirm that no local class named `DataBindingUtil` would clash with the new import. The only real check is that the project still compiles and the bookmark list still inflates `fragment_bookmark_list` as before. This is a pure source tidy-up, so no new unit test is needed.